The analytics helper that every screen uses to log click events has an unclear, numbered name, EventLogger2, which says nothing about its job. It is used from many activities and a fragment. We want all of these call sites to use a plainly named analytics entry point, Analytics, with the same event names and the same logging behaviour. That way the code reads clearly and new screens use one obvious logger.

MostPopularPostActivity picks a title string id from the current sort mode. For most branches it also logs a click event through EventLogger2.logEvent(this, ...). Cases 1 through 7 log events such as "most_liked_post_click" and "least_video_click". The else branch logs "most_popular_post_click". One branch only sets stringId to -1, and the first branch's body is cut off in the lines I have, so I shouldn't claim what it logs. The helper's name is the only problem, and the same helper is called in FollowingActivity, FollowerActivity, HashTagActivity, ActivityMenuFragment and several others.

I rename the helper to Analytics everywhere. A thin alias over EventLogger2 would leave two names for one thing. In this file that means swapping the import and each call while keeping the arguments, event strings and branch structure exactly as they are. That way each mode still returns the same title and fires the same event. The helper's definition and any remaining callers in files I haven't touched probably need updating too, and I'll search the project for leftover EventLogger2 references before building. A useful check is that each sort mode in this screen still produces its title string id. Where an event is logged, it should carry its exact event name, so the dashboards keyed on those names stay continuous.